Writes to BLE devices go through several separate helpers (BleMessageManager, DeviceCommandSender), each with its own queue and method names. Device commands should all go through the single device message queue, so that frames are sent one at a time and a device that stops answering is detected consistently.

In NEXG2DetailLandActivity, saving a tone writes the "00", bank, preset and padded-name payload with opcode "0032" through BleMessageManager.getInstance().write. The scan popup and the other NEXG2 screens do something similar through BleMessageManager or DeviceCommandSender, so device writes are spread across several helpers. I want every caller on DeviceMessageManager. I'll import it under the old alias, so each call site keeps reading BleMessageManager.getInstance() or DeviceCommandSender.getInstance() and only the method names change: write becomes writeData, sendMessage becomes writeData, clear becomes clearMessage, startNotify becomes openNotify, and set…Characteristic becomes set…Character. For Kotlin callers, getInstance has to be a real function rather than an instance property.

The payload and the opcode in the detail activity stay exactly as they are. Whether the old helpers can be deleted still needs a look. A test should pin down the queue behaviour. Two frames are queued to a silent FS device, and both are still pending before 6 s. After that, the first frame times out, a single MessageWriteFailedEvent carries its full hex frame, and the queue is empty.